The Robolectric tests in MessagesTest and AccountTest are order-dependent. Screens opened by an earlier test can stay registered as open with the app's activity tracker, and they keep receiving event-bus events. When a later test taps a notification, a leftover room screen can send the click back to its own room instead of where the test expects. Stale subscribers can also react to events from the next test. Each test should begin with no screens left over from earlier tests. Work that is still pending when a test ends should run before its screens are torn down.

Today setUp starts TestBackend and clears the user info, and that is all it does. The only cleanup is closeAll, which walks the `opened` controllers in reverse and runs pause, stop and destroy on each. That covers only screens the test opened through its own helper. MyActivityManager keeps a list of weak references to activities, so anything still alive in that list still counts as an open screen. A room screen there probably changes how a notification click is routed. Activities and fragments that registered with io.rong's EventBus also stay subscribers unless they unregister on destroy, and apparently some do not.

My fix is to clean up at the start of every test rather than rely on the previous test's teardown. I will read the private `activities` field of MyActivityManager by reflection, because it appears to have no public way to list or clear them. I copy the list while holding the manager's monitor. Then for each live screen I call finish and unregister it from EventBus. I also recurse through the support fragment manager's fragments and unregister each one, and I descend into child fragment managers only when the fragment still has a host. finish is wrapped in a catch on Throwable because the screen may belong to an earlier test's application, and calling it can throw. The unregister calls still run either way. I put this in a static method so AccountTest's setUp can call it too. Both suites share the same singletons.

closeAll needs one more step. Delayed main-looper work, such as the one-second lock taken when a space opens, can still be queued when a test ends. Idling the main looper by 1100 ms before destroying the controllers lets that work run against live screens rather than after teardown. Both TimeUnit and ShadowLooper are already imported in this file. The Toast import goes because it is unused, and AccountTest drops its unused Robolectric import.

Edge cases: weak references may already be cleared, and those are skipped. Unregistering something that was never registered has to be harmless in this EventBus, and that still needs a check. A test should pin down two things. First, opening a room screen in one test and then tapping a notification in a following test lands on the expected destination. Second, events posted in the later test do not reach the earlier test's screens.